Screens adjust their spacing at runtime, and each one currently has to poke at the top margin or top padding of a view by hand, with null and layout-param-type checks. Provide a simple, null-tolerant way to change only a view's top margin or top padding while keeping the other sides unchanged.

The view extension helpers here already take a nullable receiver, as setVisibleWith does, so callers can pass in possibly-missing views without guarding them. I want the same convenience for spacing. For the top margin, I bail out if the view is null or has no layoutParams. Changing topMargin on the existing params object does not trigger a relayout, so I assign the params back to the view afterwards. I only set the margin when the params are MarginLayoutParams. Otherwise the params go back unchanged, which costs a layout pass but nothing more. I mutate the existing params instead of building new ones so I don't lose width, height, weights or rules specific to the parent.

Padding is simpler. I call setPadding with the view's current left, right and bottom values and only replace the top, and the ?. call means a null view does nothing. The callers probably need a look so they can switch to these helpers. A test should check that topMargin changes while the other margins stay the same, that non-margin params and null views are ignored without crashing, and that only paddingTop changes.